The RecyclerView on the "my numbers" screen is held in a field called mCreditCardRecyclerView. The name is misleading, because the list shows the user's numbers and has nothing to do with credit cards. Rename it so the code says what the view actually is.

MyNumbersFragment binds R.id.recyclerview through Butter Knife's @Bind. It then uses mCreditCardRecyclerView in refreshRecyclerView to set a LinearLayoutManager, turn off fixed size and nested scrolling, and attach myNumbersListAdapter. The name looks carried over from a credit-card screen. I want it to say mMyNumbersRecyclerView. This is purely a rename, so the view id, the layout manager setup and the adapter wiring all stay the same.

The catch is the MyNumbersFragment$$ViewBinder class. It assigns target.mCreditCardRecyclerView directly in bind and nulls it in unbind, and its error text names the field, e.g. "field 'mCreditCardRecyclerView'". If I rename only the fragment field, that binder won't compile against it. So the binder's assignment, its unbind, and both description strings have to move to the new name together. Other references to the old name in the project still need a look. A quick check that the fragment's list still appears and populates after binding is the thing to pin down.